The loading-dialog runnables cast the result of ProgressDialog.show to Dialog before storing it through BaseActivity.setLoadingDialog. The cast is redundant noise and pulls in an otherwise unused import. I want the cast and the stray import cleaned out, with loading behaviour left unchanged.

ShowLoadingMessageRunnable only shows a new loading dialog when BaseActivity.getLoadingDialog(activity) is null or a message is set. In that case it calls activity.hideLoading(), builds a ProgressDialog with ProgressDialog.show, casts it to Dialog in a local variable, and passes that to BaseActivity.setLoadingDialog. ProgressDialog is a Dialog subclass, so the upcast does nothing at compile time or run time, and the android.app.Dialog import exists only for it. Probably setLoadingDialog takes a Dialog, which the call already satisfies.

I pass the show result straight into setLoadingDialog and drop both the local variable and the import. The alternative, keeping a typed local, adds nothing because it isn't used again. ShowLoadingRunnable has the same cast and gets the same cleanup. The condition order, the hideLoading call and the reuse branch that re-shows a hidden dialog stay as they are. No test change is needed beyond confirming everything still compiles and the dialogs still appear.